The filter sheets on the top-scheme and fund-picks screens lose their state, or fail, when the device rotates. The test driver cannot simulate a rotation, so this goes unchecked. Tests need a way to turn the device mid-flow, and the sheets need to come back with their data, picks and listener.

The test driver, AppDriver, can tap, pick and go back, but nothing in it recreates an activity the way the system does on a configuration change. A filter sheet takes its listener through the constructor and holds its JSON in lateinit fields. A recreated sheet therefore probably has neither, and tests never exercise that path. I want the driver to turn the device in the same way the system does: pause, stop, save instance state into a Bundle and destroy the top screen's controller. Then it builds a fresh activity of the same class with the same intent, swaps it into the top slot of the stack, sets it up from that saved state and settles. Reusing the old intent matters because the screens probably read their extras.

To make the sheets survive this, each one takes a nullable listener that falls back to the host context in onAttach. Each also saves its JSON and picks as a string array in onSaveInstanceState and restores them in onCreate. The tests rotate after a category pick and then apply. They pin down that the chip and the filtered rows still reflect "Mid Cap".